The player control buttons still drive the old in-house player wrapper, event dispatcher and controller dialog, while the player fragment now holds a plain Media3 ExoPlayer and posts full-screen changes through EventBus. The listener no longer fits: it reads an `enabled` field the full-screen event no longer has, and it calls wrapper-only methods. Back, full-screen toggle, retry, rewind and fast-forward should work against the standard Media3 player and view, and the full-screen event should reach the fragment's subscriber. That way the player screen builds and behaves as before.

Today the click listener works through several home-grown layers. The owner's `player` is typed as `StreamPlayer`, and retry calls `awaitReady()` on it before reaching into its `impl` to set the media source. Seeks go through `seekTo(5, position)`, where the meaning of the leading 5 is unclear. Full-screen changes are posted via `EventDispatcher.getInstance()` with an event whose flag is called `enabled`. The controller check reads `owner.playerView.k` as a `PlayerDialog` and calls `isShowing()`, then shows it with `playerView.f(playerView.e())`. None of those names say what they do, and the fragment owning this listener now exposes an `ExoPlayer`, subscribes through EventBus and uses `events.FullScreenEvent` with a `fullScreen` field. So this listener has to follow those changes or it will not compile against the fragment.

I'll map each call onto its plain Media3 or EventBus counterpart rather than keeping a thin adapter that mimics the old wrapper. An adapter would preserve the unclear `seekTo(5, …)` and `awaitReady()` shapes and keep two vocabularies alive for no benefit. `ExoPlayer` already offers `setMediaSource`, `prepare`, `setPlayWhenReady`, `getCurrentPosition` and a single-argument `seekTo(long)`, so the retry and seek paths become direct calls. The `awaitReady()` step goes away. The ExoPlayer is built up front in the fragment, and clicks arrive on the main thread, which is the player's application thread. I still need to check that the fragment builds the player before any button can be pressed.

For the full-screen and back paths, the logic stays as it is. If `owner.fullScreen` is set, back clears it and posts an exit event, or otherwise finishes the activity when one is attached. The toggle flips the flag and posts the matching event. Only the transport changes: `EventBus.getDefault().post(event)` with `event.fullScreen` set. That matches the fragment's `@Subscribe` registration, which it pairs with `unregister(this)` in `onDestroy`. The imported `MediaSource` also has to become Media3's `androidx.media3.exoplayer.source.MediaSource`, since `owner.createMediaSource` now returns that type.

The controller check is the less obvious part. `PlayerView` does not expose its controller publicly, but the default layout gives it the id `exo_controller`. So I'll look it up with `findViewById(R.id.exo_controller)` as a `PlayerControlView` and ask `isFullyVisible()`. If it isn't fully visible, I call `playerView.showController()`. The null check matters here: if the layout has no controller, the lookup returns null. We then fall through to `showController()`, which PlayerView handles itself, instead of crashing. A controller that is animating in counts as not fully visible, so showController is called again. That is harmless and resets the timeout.

Rewind keeps its clamp. It subtracts 10000 ms from the current position and seeks to 0 when the result goes below 0, otherwise to the computed position. Fast-forward adds 10000 ms to `getCurrentPosition()` and seeks there. Retry still hides the retry button and shows the progress bar before rebuilding the source from `owner.streamUrl`. The default branch, which toggles play/pause, is unaffected by this work apart from the player type. I should confirm it uses only methods ExoPlayer has.

Tests should pin down the observable effects. Toggling full screen from each state flips `owner.fullScreen` and posts one `FullScreenEvent` whose `fullScreen` matches the new state. Back while in full screen posts an exit event and does not finish the activity. Retry sets a media source, prepares, and sets play-when-ready to true. Rewind near the start seeks to exactly 0. Rewind and forward otherwise move by 10000 ms. When the controller is hidden, or the lookup returns null, a seek click shows it without throwing.